In the home screen presenter, the helper methods in the loading chain have swapped names. The one named for banners actually requests home info, and the one named for home data actually requests banners. This makes the request sequence misleading to read and maintain. The names, and the lambda parameters in the chain, should describe what each step really fetches.

Today the chain loads the app config, then fetchHeadTypes, then saveHeadTypes in doOnNext. After that, a method called fetchBanners returns apiService.getHomeInfo(), and a method called fetchHomeData returns apiService.getBanners(). The lambda parameters repeat the mix-up. The step receiving the head types response is invoked as fetchBanners, and its result is labelled banners even though it is the home info response. So anyone reading the chain would assume the order is banners and then home data, when it is the reverse. The behaviour itself is fine: the final emission is a Response<List<BannerData>>, and that is what handleHomeData gets.

I'll fix this by renaming only. The method that calls getHomeInfo becomes fetchHomeInfo, the one that calls getBanners becomes fetchBanners, and the lambda parameters become headTypes and homeInfo. I'm not reordering the calls or changing signatures. Both methods are private, so no other callers should break, though a quick search is worth doing. A test, if any, should confirm that getHomeInfo is called before getBanners and that the banner list still reaches handleHomeData.